The spacing decoration for RecyclerView items checks its arguments for null through an unclearly named helper, `l_2.e` from `kotlin.w.d`. This hides what the calls do. It should use the standard, readable Kotlin null-check call that the project's other helpers are moving to, without changing behaviour.

Today `getItemOffsets` passes `rect`, `child`, `parent` and `state` to `l_2.e`, each with a label: "outRect", "view", "parent" and "state". It then calls `super.getItemOffsets` and overwrites `rect` with the gap. The helper's name says nothing about what it does, so a reader has to guess that these calls are null checks. The ad helpers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this file should follow for consistency.

I'll swap the import and the four calls and keep every label string exactly as it is. That way a null argument probably still fails with the same parameter name. I'm keeping the checks rather than dropping them, so the null-rejection behaviour stays. The offset logic itself stays untouched. The Kotlin runtime still has to be on the classpath, which probably holds already but needs a look. A test should confirm two things: a null for each argument throws and names that parameter, and non-null calls give the same offsets as before.